The photo-grid fragments each rely on click, response and error listener classes with numbered, interchangeable names (PhotoItemClickListener3, PhotoResponseListener, PhotosErrorListener2 and so on). Nobody can tell which class serves which screen. The names should say which fragment and which kind of photos each class handles. Behaviour must not change.

PromotionPhotoFragment2 wires its grid to PhotoItemClickListener3 and builds its JsonArrayRequest with PhotoResponseListener and PhotoErrorListener. The other fragments use close siblings: PhotoItemClickListener, PhotoItemClickListener2 and PhotoItemClickListener4, plus PhotosResponseListener, PhotosResponseListener2 and PhotosErrorListener2 and 3. Each class takes a specific fragment type in its constructor, yet nothing in the name says which one. That makes a wrong import or a copy-paste slip easy. I'm giving each set a prefix for the kind of photos its fragment shows. This fragment's set gets the Outlet prefix: OutletPhotoClickListener, OutletPhotosResponseListener and OutletPhotosErrorListener. The Event, Promotion and Evoucher sets are renamed the same way.

This is a pure rename. I keep constructors, fields and method bodies as they are and only rename the classes and the files that hold them. I'll grep for any remaining uses of the old names, since other references probably exist. A clean build plus a quick check that tapping a photo and loading the grid still work should be enough.